The activity keeps a reference to its single hosted SDK fragment in a public property called `fragments`. The plural name suggests a collection, but it is a single nullable fragment, and it is what every event sent to the H5 page goes through: reward show and close, app launch, and download-link notifications. Readers keep mistaking it for a list, and the comments about it read awkwardly. Please give it a singular name that says what it holds, with behaviour left exactly as it is, and update every place in the project that uses it.

Right now the activity declares `var fragments: SdkFragment? = null`. `changeFragment` assigns it, then adds the fragment to `R.id.frame` with `add` rather than `replace`. Every call into the page is a safe call on it. The reward flow emits "home.reward.show" for any `activityType` not starting with "normal". On close it emits the `activityType` itself for "normal" types, but only when `isRewardArrived()` is true. For the other types it puts `transId` into the same `obj` and emits "home.reward.close". The app-launch and download paths emit the event named by `from` after `startActivity` returns without throwing. The dialog code copies the reference into a local `fragment` before building the dialog, so its callbacks keep the fragment they started with.

The problem is only the name. `fragments` suggests a list, and the type is one nullable `SdkFragment`. The comment in `changeFragment` makes this worse. It warns that a second call would stack another fragment in the frame while the property points only at the newest one. "Fragments would point only at the newest" reads as if the plural were already tracking several. I'm renaming it to `sdkFragment`, which matches the type and leaves no doubt that it holds one reference.

I'm not turning it into a real collection, and I'm not switching `add` to `replace`, even though that comment hints at the stacking issue. Either change would alter behaviour: which fragment gets events, and what stays in the back stack or view tree. This task is meant to be behaviour-neutral. I'm also not making the property private or adding a getter. It is public, so other classes may read or set it, and narrowing it is a separate decision.

Within this class the change is mechanical. I'll update the declaration, the assignment in `changeFragment`, the two reward emits, the close emit, the dialog capture, and the three emits in the launch and download paths. I'll also update the comments that name the property: the stacking warning and the note above the dialog capture. Their wording stays otherwise the same so the documented behaviour doesn't drift. The KDoc above the declaration already describes it without using the name, so it can stay. Every call site keeps its safe call, so events raised before `initData` runs are still dropped.

Because the property is public, other files in the project probably refer to `fragments` on this activity. That could be the fragment itself, bridge handlers, or helpers reaching through the activity. I need to search the whole project and rename those uses too. Kotlin callers will fail to compile if I miss one, which helps. Java callers would use `getFragments()` and `setFragments()`, and those become `getSdkFragment()` and `setSdkFragment()`. Any reflection or string-based lookup would not be caught by the compiler, so that search needs a careful look. I also need to keep the local variable in the dialog code named `fragment` and not shadow the new property name.

No new tests are strictly required for a rename, but the existing behaviour is worth pinning down so nothing shifts. A test should check that before `changeFragment` runs, reward and launch events are silently dropped. It should check that a "normal" close emits the `activityType` only when the reward has arrived, and that a non-normal close emits "home.reward.close" carrying `transId`. It should also check that the dialog callbacks use the fragment captured when the dialog was built, even if `sdkFragment` is reassigned afterwards. Beyond that, a clean build with no remaining references to the old name is the main check.